Auto-sized text layers come out the wrong size when their padding differs per side. The height grows with the left and top padding, and the width grows with the right and bottom padding. Each side's padding should affect only its own axis, so that layouts match what designers set.

In `updateAutoSize`, the height written to `heightProperty` is the rendered height plus `paddingLeft`, `paddingTop` and twice `effectiveBorderWidth()`. The width written to `widthProperty` is the rendered width plus `paddingRight`, `paddingBottom` and the same border. The edit field and the view use the same shuffled mapping. `LayerEditText` fills its left, top, right and bottom padding from `paddingRight`, `paddingLeft`, `paddingBottom` and `paddingTop`. `TextLayerView` wraps and clips the same way. Because all three agree, text and clip line up and symmetric padding looks fine. Only asymmetric padding shows the bug.

Fixing only the auto-size would make the measured box disagree with where the text is placed and clipped. So I correct the mapping in all three places together: vertical uses top plus bottom, and horizontal uses left plus right. I also switch to `getInsideBorderWidth()`, the same inset `RenderUtils.clipLayer` uses for clipping. Whether `effectiveBorderWidth` returned the same value still needs a look. A test should set a different padding on each side and check two things. The auto height should equal rendered height plus top, bottom and two border widths. The auto width should equal rendered width plus left, right and two border widths.